The Robolectric start harness can only launch a screen the way a fresh device would see it: the privacy notice is always unconfirmed, and the launch intent carries no extras. Screens that come after consent, or that read intent extras, therefore can't be reached or rendered. Running the harness should allow for both.

Today `Start` reads system properties to set up the run. It can override `ro.product.mod_device` for a global build, pick the component from `start`, and set an action from `action`. Nothing sets the CTA/privacy confirmation, so the flow probably still treats the run as a first launch and shows the notice. Nothing puts extras on the intent, so activities that branch on extras only take their default path.

I'll add a boolean `consent` property. When it is set, `ProvisionUtils.getSettingsComponent(app).setCtaConfirm(true)` runs before the intent is built, the same as after a first run's consent. I'm using the existing settings component rather than writing the setting by hand, so the key and storage stay in one place. For extras, any property named `extra.<name>` is copied onto the intent as a string extra, with the prefix stripped. The loop runs after the component and action are set, so it covers both the default and the named start. Extras are strings only. I should check whether the target screens read typed extras such as booleans or ints, because those would not match. A test should pin down that `consent` leaves the CTA marked as confirmed, and that `extra.foo=bar` shows up as extra `foo` on the launched intent.